When the agenda asks for notification permission from the detail screen, the user's answer is ignored. The grant or denial is never recorded, so agenda reminders don't follow the user's choice. Handle the agenda's permission answer the same way as the payment schedules' answer.

Right now onRequestPermissionsResult in DetailActivity only reacts to request code 73378, which the payment schedules use when they ask for notification permission. It reads the first grant result, treats an empty array as a denial, and stores mode 1 if granted or 2 otherwise. The agenda probably asks with its own code, 12378, so its result is silently dropped. The simplest fix is to accept both codes in the same branch, since both requests are for the same permission and should record the same mode. I could instead make the agenda reuse 73378, but separate codes keep the two call sites apart and easy to tell apart.

I'll update the comment to name both codes. I still need to check that the agenda's request site really uses 12378, because if the two values drift apart the bug comes back. A test should deliver each code with a granted result, a denied result and an empty array, and check that the stored mode is 1, 2 and 2. It should also check that any other code leaves the mode unchanged.